When saving a profile with a new phone number, the phone check can fail. The server may answer with an error status, or the network may be down. Either way the screen stays stuck on the loading overlay with no message. The user should instead see the info panel explaining the connection problem, so they can close it and try again.

Right now the CheckPhone callback only does something in onResponse when the response is successful. That path hides loadingLayout, shows backWhite and writes result.getMessage() into infoTxt. A non-successful response, such as a 500, falls through silently. onFailure only shows a toast. In both cases loadingLayout stays visible, the info panel never appears, and the user is stuck. I want both failure paths to end in the same visible state. The simplest way is to make onFailure do the full UI reset: hide the loading layout, show backWhite, and set infoTxt to "No internet connection. Please check your internet." The unsuccessful-response branch can then just call onFailure(call, null) rather than copy that code. onFailure never reads the throwable, so passing null is fine.

A test should simulate a 500 from the CheckPhone endpoint and press save. It should then wait for backWhite to show and check the exact infoTxt text. After that it should close the panel and restore the endpoint, so the normal save-and-verify flow that follows still works.